The login feature's domain API is being tidied: the error-message provider now exposes its texts as properties, and the authorization and restore-id results name their error fields differently. The login interactor must follow the new names, and a login whose restore-id step returns no result should fail with the load-user error.

LoginInteractorImpl builds its failures from getter calls on resourceProvider (getResetUserError, getNetworkError, getLoadUserError). It reads authorizationResult.error.message for the network failure and initLoaderResult.message for the restore-id error. With the messages now exposed as properties (the same move ValidationInteractorImpl makes for emailValidationError and passwordValidationError), I switch to resetUserError, networkError and loadUserError. The authorization failure's error now lives in apiError, and SetRestoreIdResult.Error carries its text in error. I keep the same fallbacks: the generic network text when apiError.message is null, and loadUserError when the restore-id error text is null.

The result of the restore-id step is probably nullable now, so the when over initLoaderResult needs a null branch. Rather than throwing or treating it as success, I map it to InitFlutterUser with loadUserError. That keeps it on the same toast path LoginActor already uses for InitFlutterUser. LoginActor also moves to the LoginResult names and reads ErrorMessaged.error. Tests should check each failure's message, the null branch, and that a missing restore id still returns ClearFlutterUser before authentication.